In the message list row rendering, the local variable holding the row's `is_current` flag is named `result`, which says nothing about what it holds. It should have a descriptive name so the grey/yellow background logic reads clearly, with no change in behaviour.

In `getView`, the adapter reads `rowMcMessage.getString("is_current")` into a variable called `result`. It logs that value and then compares it with `equalsIgnoreCase("N")`, giving the row `Color.LTGRAY` on a match and `Color.YELLOW` otherwise. The name `result` hides the meaning, so a reader has to trace back to the lookup to see that it is the current-message flag. Renaming it to `isCurrent` matches the column key and the nearby comment about `is_current`. This is a pure rename. The comparison, the colours and the log text (which still prints "result = [...]") stay as they are, so the log output does not change.

Behaviour is unchanged, including the edge cases. Any value other than "N" or "n", including an empty string, still gives yellow. If `getString` can return null, `equalsIgnoreCase` would throw exactly as before, which is worth a separate look. No other code uses this local. Any existing check that "N" rows are grey and other rows yellow should keep passing.